The phone-side activities (phone calls, SMS, silent mode, mode switch, activity detection) no longer line up with the Google Play services and Wearable library the app now builds against. The API client type, its builder, the Wearable API handle, the node and data-listener entry points and the connect call they reference have moved. Each activity must again build its client, connect on resume, query connected nodes and unregister its data listener on pause. The Play services availability check should also live somewhere that reflects what it does, not in an unrelated result callback.

Right now PhoneCallsActivity holds its client as common.api.e and builds it with common.api.f, adding wearable.t.f as the API. It asks for nodes through wearable.t.c.a and removes its data listener through wearable.t.a.b. In onResume it connects with apiClient.a(). Against the library the app now uses, these short names resolve to different members. The client type becomes common.api.k, the builder becomes common.api.l and the Wearable API becomes wearable.u.g. The nodes call becomes wearable.u.c.b, removal becomes wearable.u.a.b and connect becomes apiClient.b(). Since the names are unclear, I match each one against the library signatures rather than guessing by position. The .a() that ends the builder chain, the .a(callback) on pending results and the wearableListener field of type wearable.j keep their current spellings.

The availability check is called as AskWearableDataResultCallback.checkAvailability(this, flag). It belongs in a dedicated Play services checker with a clearer name. The boolean keeps its meaning: false in onCreate, true on every onResume. The null handling stays as it is. If the check in onCreate fails, apiClient and dataListener remain null. onPause skips removal unless both are set, and onResume skips connecting while apiClient is null. requestConnectedNodes still assumes the check passed.

The same edits go into SmssActivity, SilentActivity, ModeSwitchActivity and ActivityDetectionActivity. In ModeSwitchActivity the builder adds the API before the failure listener, which is harmless. The per-activity NodesCallback, RemoveCallback, ConnectionFailedListener and DataListener classes probably implement library interfaces whose names moved too, so they need a look. A test should confirm that a resume with services available calls the connect method, and that a pause after a successful onCreate unregisters the listener. With services unavailable, neither lifecycle method should touch the null fields.